Endpoint and page URLs in the trade code are looked up from several different holders. This presenter uses ApiUrls, other classes use a different ApiUrls or Urls, and still others use AppUtils. Because the lookup is scattered, it is hard to tell where a URL is defined, and the holders can drift apart. The option trade presenter should read its option asset, batch cancel and option fee URLs from the same shared app-level holder the rest of the trade code is moving to. Request behaviour must not change.

Today OptionTradePresenter imports config.ApiUrls and sets builder.url from ApiUrls.optionAvailableAsset, ApiUrls.batchCancelOptionOrder and ApiUrls.optionOrderFee. Other presenters and dialogs in the same area are being pointed at app.common.AppUtils: LeverageAdjustDialog for futuresPositionTiers, OptionHistoryPresenter for optionHistory, StopProfitLossPresenter for getStopProfitLoss, and the agreement link listener for its protocol URLs. This presenter should follow the same source, so that there is one place to look for URLs. I swap the import to app.common.AppUtils and reference the same field names there. I use a plain import here because this file has no other AppUtils import to clash with. In OptionHistoryPresenter and StopProfitLossPresenter the fully qualified form is needed because io.bhex.app.utils.AppUtils is already imported.

I leave everything else as it is: the parameters (token_ids, account_id, exchange_id, symbol_ids), the callbacks, and the symbolId choice when canelAllOrder is set. I still need to confirm that app.common.AppUtils really exposes all three fields, and that they hold the same values the ApiUrls fields did. Otherwise requests would quietly go to a different path. I also need to check for any remaining users of config.ApiUrls before deciding whether it can go. A test should check that each of the three requests targets the same endpoint as before, with unchanged parameters.